Several local variables in the photo screen have names that mislead or say nothing. A horizontal StaggeredGridLayoutManager is called `linearLayoutManager`. Values in the delete loop are called `intg` and `integer`, even though one is an index into the subject's path and the other is a photo code string. A subject's path list is called `pathIsEmpty`, as if it were a boolean. These names make the delete and filtering code harder to follow and review. I want them renamed to say what each value holds, with no change in behaviour.

The layout setup builds a StaggeredGridLayoutManager with one span in the horizontal orientation, yet stores it in `linearLayoutManager`. The delete routine walks `photoAdapter.deletePosition` from last to first. It parses each entry with Integer.valueOf into `intg`, looks up the photo at that index in the current subject's path, and stores its photo code in a String named `integer`. It then appends that to `deleteid` with a comma. The loading callback drops subjects whose path is null or empty, but it stores the list in `pathIsEmpty`, so the check reads as a test on a flag. Except for `intg`, which names only the int type it does hold, each name states a type or a predicate that the value is not.

I'll rename them to `layoutManager`, `pathIndex`, `photoCode` and `subjectPath`. These are plain renames of locals, so nothing outside the method can see them. I am deliberately not reworking the logic around them. The string building, the reverse walk, the in-place removal with `i--`, and the read from `photoPathSubjects` while looping over `photoPathSubject` (which are the same list after the assignment) all stay as they are. The comments already explain those, and mixing in behavioural changes would make a naming cleanup harder to review. The same kind of cleanup probably applies to one-letter callback parameters and throwaway locals in other activities, such as the floor-heating timer and the order screens. Those can be handled in the same pass, again as pure renames.

There is no new behaviour to test. The main check is that the code compiles and that each new name does not shadow a field. A quick manual pass is worth doing: delete a few selected photos, then confirm that `deleteid` still lists the codes in reverse selection order. Also confirm that subjects with empty paths still disappear from the title list.